Three turtle-geometry results are wrong. TOWARDS a point on the horizontal axis gives the opposite heading: 270 for a point to the right and 90 for one to the left, when RT 90 faces right. In WRAP mode a straight up or down move, including FD from the default heading, fails with an error instead of wrapping. In FENCE mode, a horizontal move from a turtle lying on the top edge does not stop correctly at the side edge.

In the heading computation, when destY is zero the branches are swapped: destX >= 0 yields 270 and a negative destX yields 90. Elsewhere a clockwise RT 90 makes x grow, so I only need to swap the two values. In wrap mode, when xNouveau equals _x the code throws jLogoException 6 because the crossing math divides by the x step. Instead of refusing, I treat a vertical move on its own. I draw to _yMax or to 0, depending on whether yNouveau is above or below _y. I then restart from the opposite edge and continue with yNouveau shifted by _yMax. I use Nombre.isZero on the difference rather than exact equality, so float noise after RT 180 still counts as vertical.

In the closed-border code, absSurLigneBas and absSurLigneHaut divide by pente. With pente zero, a turtle sitting on the top line gives 0/0, which is NaN and spoils the later comparisons. Returning positive infinity for both when pente is zero says plainly that a horizontal line crosses neither the top nor the bottom.

Tests should pin down TOWARDS [100 0] as 90 and [-100 0] as 270. A WRAP run of FD 1000, RT 180, FD 1000 should end at [0 0]. From the fenced top edge, a SETPOS far to the right should report out of bounds and leave the turtle at the right edge, computed from SCREENSIZE.